The start screen's activity has picked up noise that makes it harder to read and keep consistent. Redundant casts sit on findViewById results. The native template style is written out with its full package name inline. The navigation code copies the intent into a throwaway local called myIntent before adding flags and starting the activity, while nearby handlers build the same intent under different names. I want this cleaned up so the navigation paths read the same way and the view lookups are plain. Behaviour must not change: same screens, same flags, same ad flow.

The activity has several places that open thopfst_MainActivity_two. These are the AdMob interstitial's onAdClosed, the Facebook interstitial's onInterstitialDismissed, and the click handlers on btn_getstart and cv_start. The two ad callbacks each build a fresh Intent named myIntent, add FLAG_ACTIVITY_CLEAR_TOP, start it and call finish, and then start another ad load. The two click handlers already have a local called intent, chosen earlier in the handler. Near the end they assign it to a second variable, myIntent, just to add the flag and start it. That alias adds nothing, since both names refer to the same object.

My plan is to drop the alias in the click handlers and call addFlags and startActivity on intent directly. In the ad callbacks I'll rename myIntent to intent so all four paths read alike. In the click handlers, intent has to be definitely assigned before that point. In cv_start's handler the visible fallback assigns it to thopfst_MainActivity_two. Because the current code already reads it through the alias, the compiler accepts the direct use too. Each ad callback sits in its own anonymous listener method, so naming its local intent cannot clash with the click handlers' variables.

The casts on findViewById for getStartButton, startCard and the ad_choices_container RelativeLayout are redundant under the generic findViewById signature. The call infers its return type from the assignment target. I'll drop those casts, which should give the same types with less clutter. The adChoicesContainer lookup goes through nativeBannerLayout.findViewById, which is the View method, not the Activity one. I believe it is also generic on recent SDKs, but I need to check the project's compileSdk. An older SDK returning plain View would make removing that cast a compile error. The LinearLayout cast on the inflate result must stay, because inflate returns View.

The NativeTemplateStyle reference in onUnifiedNativeAdLoaded spells out the package com.google.android.ads.nativetemplates. TemplateView from that same package is already imported. Adding an import for NativeTemplateStyle and using the short name matches how TemplateView is handled. Nothing else in the file should already import a different class with that simple name, but I'll confirm that before relying on it.

I'm not merging the duplicated get-start and cv_start logic into a shared method, even though the comment says the two must be kept in step. That is a bigger restructuring with its own risks. This pass is meant to be mechanical. For the same reason the ad-reload calls after finish(), requestAdMobAd() and interstitialAd.loadAd(), stay where they are and in the same order.

There is no real behaviour to test here. The check is that the project compiles and that each navigation path still starts thopfst_MainActivity_two with FLAG_ACTIVITY_CLEAR_TOP and then finishes. If an instrumentation test exists, it should tap both btn_getstart and cv_start with the ad type off. It should then assert that the resulting activity and the intent flags are correct, and that the AdMob native template still becomes visible once an ad loads.